Coroutine and composable lambda classes across the player, pairing and screen code return and pass the unit value through an opaquely named holder, Q4.p_2.a. That makes their intent hard to read. They should use Kotlin's standard Unit.INSTANCE so readers and tooling immediately recognise "no result".

In ScreenLoadCoroutine, invoke casts its arguments and calls create(...).invokeSuspend with Q4.p_2.a. invokeSuspend also returns Q4.p_2.a after launching the CacheRefresher job through app.player.work.A_2.w. The value is only a "no result" marker, but the name Q4.p_2.a says nothing about that. It is unclear why it sits behind that holder at all. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a local alias constant, because that would just be another indirection.

The same pattern repeats in many sibling classes, such as ChannelListSaveLambda, DeviceRegistration, EmptyStateUpdater and RedirectResolver, so they all change together. RedirectResolver imports p_2 directly, and that import has to be swapped for kotlin.Unit. This only holds if Q4.p_2.a is actually Unit.INSTANCE. I still need to confirm that, because any identity comparison against the old value elsewhere would break otherwise. A test should check that invoke on these lambdas still completes and returns Unit.INSTANCE.